The layout-element API uses different names for the same operations. Dismissing a pending list is "cancel" at some call sites and "refreshView" in the dialog controller, and setting the initial selection is "setSelectedIndex" in some places and "onStateChanged" in others. I want one consistent vocabulary so callers and implementers cannot confuse what each call does.

Today ListMenuView keeps the element returned by LayoutFactory.createElement in pendingRequest. Right after creating it, the view calls setSelectedIndex(-1) so no option starts selected. applyTabTitle calls cancel() and then dispatches 334, and MenuDialogCallback does the same in finish() and visit(). On the dialog side, AbstractDialogController implements the selection step as onStateChanged, which shows the dialog. It implements dismissal as refreshView, which runs onReset at once when the activity has no main view and otherwise does the work on the view's thread. A method called refreshView that actually closes the dialog is misleading. That mismatch is the real problem. Adding aliases would keep both names alive, so I am renaming the operations on the base type to one pair of selection and disposal names.

Every caller has to move together: this view, MenuDialogCallback, and PlaceDetailsView's createStyled call. Any other implementers of AbstractItemNode still need a look. Since the base type also gains an animation step, dialogs get one that never asks for a repaint. Behaviour should stay the same. pendingRequest is still not cleared, so a repeated applyTabTitle disposes again and resends 334. A test should check that opening the list sends 333 with the selection at -1, and that closing sends 334. It should also check that disposing a dialog with no main view resets it immediately.